After a level is won and the gains are shown, the game goes straight back to the menu. Players never get the QQ score page, so they cannot enter a QQ number and submit their level score by SMS. The submit path also never sends anything, and the reported score always comes out as zero. The main menu also lacks the tip that should scroll under the banner. After a win, the score page should appear: the player edits the digits and submits with fire, or skips with the right soft key. Either way the game then carries on as it does today.

In the POPUP case of GameState, once the popup is done, the code writes the save, sets gameSms.gameScore to hero.level and calls leave(6) at once. The midlet already has goQQPage, drawQQPage, keyPressedQQPage and getQQString, but nothing in the game loop reaches them. In gameSms, submitQQScore builds the upload text in a local string and drops it. getGameScore sets gameScore to 0 before applying the cap, so hero.level is lost. GoSmsPage also assigns the placeholder smsCode before the id == -1 early send, which would overwrite a score message. I need to fix all three, or the page would show but send nothing useful.

I'll add a QQ step and give it 12, so OPENING through REPLAY keep their numbers and any saved or compared step values stay valid. POPUP calls midlet.goQQPage() and moves to QQ instead of leaving. Each frame of QQ clears the screen, draws the page and a "\u8fd4\u56de" label on the right soft key. It reads KeyState.rawKey(), because the digit editing needs the raw codes and not mapped actions. If gameSms.enterQQ is set, or the key is -22, it clears the flag and calls leave(6). Any other non-zero key goes to keyPressedQQPage and keyPressedUpdataPage. I prefer a step in the existing switch to a blocking loop, because the level's frame loop keeps running and the SMS page can take over. After sending, the game should probably stay in the level until the SMS page is closed again. The comment should say so.

In gameSms, the placeholder assignment moves below the id == -1 branch. submitQQScore stores the message in smsCode. getGameScore keeps the cap at 100 but stops zeroing the score. The encoded score must be at least two characters, or the substring calls throw. For the main menu, when mainScreen.state == 1, I'll call showScrollText with a y of half the banner height, plus the banner background height, plus one Font.getFont(0, 0, 8) line, across a width of 240. That needs the Font import.

LevelTest and LevelRulesTest now stop on the QQ page, so they have to press -22 to go on. New tests should pin down several things: the win reaches QQ; the sent SMS text is "66 65 005 ", the QQ number, the score, the check code and "#Z600"; a skip sends nothing and sets pendingLoad to 6; digits stay within 0 to 9 and the cursor within 13 cells; the score is capped at 100; the encoder output; and the tip moves 3 per frame and wraps back to 240 - 3.